The clip row composable does not build. The class declares that it implements Function3 but never brings that interface or Unit into scope. Several locals are also declared with types that do not fit what is assigned to them: the empty modifier used as the base for the row and the compact inner column, and the typography and clip-settings locals passed to composer.consume. Please make the file compile against the current types without changing what the row renders, in either the compact or the full layout. Sibling composables need the same kind of fix.

Right now the class implements Function3 with no import for it, so the compiler has nothing to resolve it against. Unit is probably returned or referenced further down, and it is not imported either. Inside the body, base and inner are declared as EmptyModifier, yet they are given EmptyModifier.INSTANCE and then passed where a modifier is expected, for example to androidx.compose.foundation.layout.c.e(inner, 2). typography2, typography22 and settingsKey are declared as Typography2, but the only thing done with them is composer.consume(...) followed by a cast to ThemeTypography or ClipSettings. That makes them composition locals, not typography values.

The cause is that these declared types do not describe the values they hold. I plan to declare each local with the type the value really has. For the INSTANCE field that is probably ModifierCompanion, which is how I plan to declare the same field in the other composables I'm fixing. For ThemeLocals.typography and ClipSettingsKey.local it is CompositionLocal. Then I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function3. One alternative would be to change the declared types of EmptyModifier.INSTANCE or ThemeLocals.typography so the existing locals fit. Those fields are shared, though, and other call sites declare locals for them with the same mismatched types, so I'd rather fix the consumers. Dropping the locals and inlining the expressions would also work, but that makes a large body harder to compare. Keeping explicit types that match the rest of the code is the smaller step.

Runtime behaviour should stay the same, because the only changes are declared types and imports. The skip check on changed & 0x11, the startReplaceGroup keys in both branches, the consume calls and the casts to ThemeTypography and ClipSettings all stay as they are. The compact branch gets the title label and a spacer. The full branch gets the title at fill width, the str text in subtleColor, and the formatted date. One thing I still need to check is whether other locals further down use the same mismatched types, since only some of them are in front of me. Sibling files show the same pattern with UiModifier, TextStyling and ph1/jh1/z14, and they need matching fixes in the same pass or the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a composition test should render a clip row in compact and full mode. It should confirm the title, the muted secondary text and the date appear with the styles taken from ThemeTypography and ClipSettings. It should also confirm that recomposing with unchanged inputs still skips.